The central task executor in perf.executor is called AppHolder, which says nothing about what it does. It implements IYYTaskExecutor, owns the shared thread pool, and schedules delayed and serial work. Its serial-queue inner class is spelled QueueRunnableExcuter. Both names mislead readers and turn up in every caller. They should be renamed to describe their role and be spelled correctly, with no change in behavior.

QueueTaskRunnable is the unit of work for the serial executor. When it runs, it locks its owner, then removes its task from the owner's queue and runnable map. It runs the task and posts any callback to the main handler. In a finally block it clears the running flag under the lock and calls drainQueue to start the next item. Every step goes through static helpers on AppHolder.QueueRunnableExcuter or AppHolder itself. The problem is only the names: the outer class name hides its purpose, and the inner class is misspelled. I'm renaming the outer class to PerfTaskExecutor, which matches the label already used in the error log in PrioritizedTaskRunnable, and the inner class to QueueRunnableExecutor.

A type alias or a deprecated subclass is not an option. Java has no aliases, and keeping the old names would leave the confusion in place. Here only the superclass, the owner field type, the constructor parameter, and the qualified static calls change. The synchronized blocks, the remove-before-run order, and the finally-driven drain stay exactly as they are. Every other reference has to move too: the sibling runnables, ThreadsReportTask, DelayedCache, and probably more outside the perf.executor package, which I still need to search for. The interface method createAQueueExcuter keeps its spelling, because changing it would touch the interface contract.

For tests, compiling is the main check. A serial-queue test should confirm that tasks still run one at a time and in order, and that a throwing task still lets the next one run.